PublishOrderRequest sets its message type with a bare number, 3015, and so do many other request and response classes. Unexplained numbers are hard to read, hard to search for and easy to get wrong. Each message type should come from one named, shared source of protocol numbers.

Today the PublishOrderRequest constructor assigns msgType = 3015 directly. This pattern repeats across the command classes. NameCafeThemeRequest and NameCafeThemeResponse both hard-code 1076, and the UnlockCafeThemeLocation pair both use 1075. A typo in one of these numbers would compile and quietly break routing. Finding every class that uses a given protocol is also a matter of grepping for digits. I want to point msgType at a named constant in the shared ProtocalNo class. For this request that is SOCIAL_PUBLISH_ORDER, which needs an import of com.brivavan.moegirlcafe.statics.ProtocalNo. I am not rewriting the base Request class to derive the type, because each constructor already owns its msgType assignment, and a constant keeps the change small.

The value has to stay exactly 3015. Anything else changes what reaches the wire, so I need to check the constant's definition. The same swap happens in the other command classes. The few GM responses keep their doc comments that quote the raw number. A test should assert that new PublishOrderRequest(...).msgType equals 3015.